Device binding can fail when the push endpoint is missing. The binding task treats the endpoint as always present, yet the flow that produces it can leave it empty, for example when no push token exists yet. That is wrong whenever the value is actually null. Binding should go on without an endpoint: register the device, mark it bound, and try the time zone update, rather than failing.

Today the endpoint from `info.endpoint` goes to `registerDevice`. That method passes it to `NvManagers.SERVICE.device().add`. The same value is then threaded through `configureDevice`, `updateDeviceTimeZone` and `shouldBeInterrupted`. All four declare it as a non-null `String`. In Kotlin that means a null value probably trips a check at the call boundary, or forces a `!!` somewhere. The downstream consumers take the endpoint as an argument. These are the service `add` call and the `NVLocalWebUpdateDeviceTimeZoneRequest` constructor. They probably accept null, so I still need to check their declarations. I'm widening the parameter type to `String?` on all four private methods instead of defaulting to an empty string. An empty string would look like a real endpoint to the server, while null keeps the absence honest. Any nearby code that reads `info.endpoint` still needs a look to see whether it should also be nullable.

Behaviour otherwise stays as it is. `configureDevice` still marks the task completed before the time zone update, so a time zone failure never undoes the binding. It still calls `updateDeviceTimeZone` with a retry budget of 3. `shouldBeInterrupted` still returns false for anything that isn't an `NVAPIException`. Other call sites are loosening nullability in the same way, for example the dialog dismiss callback's `Context?`, so this fits that work. A test should run the binding with a null endpoint. It should assert that `add` receives null, that the task is marked completed, and that the time zone request is still attempted with its retries.